In PageView, the comments on the onDrawComplete call and the copy-mode long-press check say they run while the page animation is "still active". That is wrong: isFinished() is true during a turn. Correct the comments so readers don't misjudge when these fire.

In onDraw, presenter.onDrawComplete() is gated on !pageAnimation.isFinished(). The long-press path gates copy mode on the same check, together with touchListener.canEnterCopyMode() and presenter.canStartCopy. The comments on both say this means "while the animation is still active". But isFinished() reports true while a page turn is in progress. So these calls actually happen only when no turn is running, which is the opposite of what the comments claim. The inverted naming is what misleads. Someone trusting the comments could "fix" the condition and break draw-complete reporting or let copy mode start mid-turn.

Renaming isFinished() would also fix the confusion. But it means changing the animation classes and every caller, and those need a separate look. So for now I only rewrite both comments to say plainly that isFinished is true during a turn. Nothing about behaviour changes, so no new test is needed. A check that copy mode cannot start during a turn would still be worth adding.